On the personal profile, saving a new name or picking a new birthday reaches the server, but the profile's rows keep showing the old values until the page is reopened. After a save, the user should land back on the profile and see the new name or birthday in its row right away. Otherwise the edit looks like it failed.

For the birthday, PersonProfileViewModel saves the value and, on a response with a result, posts LoginSessionManager.getProfile() to its live data. The cached profile is never given the new birthday, so the row re-renders with the old one. I will write the new birthday (birthDaySb) into the session with LoginSessionManager.updateBirthday just before posting, and only in that success branch. A failed save then still shows its toast and leaves the cache alone. The fix belongs there rather than in a fresh fetch from the server, which would cost an extra request to learn something the client already knows.

For the name, UpdateNameViewModel already updates the cache and posts nameData inside the result block. Nothing tells the profile screen, which stays stale. I will send an EventCenterManager event (4025) in the same spot. The profile probably refreshes on that code, but I still need to confirm it listens for exactly that one. The tests should pin the visible outcome: after confirming the name, the current activity is PersonalProfileActivity and the 姓名 row reads 莉莉安. After confirming the birthday, the 生日 row equals the picked date, next to the existing checks on the session and the server.